ColLearnActivity is hard to read because of magic numbers and meaningless names. It passes the raw value 1 to requestWindowFeature and needs a comment to explain it. In dynamicGrid it uses -1 for layout sizes and rule anchors and 10 and 11 as rule verbs. Parameter names like str and z say nothing, and the locals are layoutParams2, imageView2 and so on. I want this activity to read clearly with no change in behavior: same window feature, same layout, same sounds, same focus handling. That way later fixes to the grid and sound code are less error-prone.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 means no title. speakWords(String str) looks up a raw resource by name and only stops and replays the player when the identifier is non-zero. onWindowFocusChanged(boolean z) forwards to super and then hides the navigation bar. dynamicGrid builds two RelativeLayouts that share one GridLayout.LayoutParams sized to a fifth of screenHeight and screenWidth / 8.5. It then creates a full-size splash ImageView and a small tick ImageView pinned to the top-right corner.

Nothing here is functionally broken. The problem is readability. Every meaningful value is a bare integer, so a reader has to remember the Android constants to follow the code. In addRule(11, -1) and addRule(10, -1), the 11 and 10 are rule verbs and -1 is the "true" anchor. In new RelativeLayout.LayoutParams(-1, -1), -1 means match parent. Mixing these up is easy, and the names imageView and imageView2 do not say which view is the splash and which is the tick.

My plan is to swap each literal for the framework constant with the same value. That is Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE, each of which I still confirm against its SDK definition. That confirmation is the whole job, so I keep it mechanical. Window needs a new import, and once the constant is named the comment about "1" can go. I rename str to soundName, z to hasFocus, and the views and params to splash, tick, splashParams and tickParams. In the divisions I drop the explicit (double) casts. Dividing an int field by a double literal such as 5.0d already promotes to double, and the outer (int) truncation is unchanged, so the sizes stay the same.

I considered adding local constants for these numbers. Reusing the SDK names is simpler and self-documenting, though. I also considered restructuring dynamicGrid further, but I am not doing that here. The method builds tick and relativeLayout2 yet only adds splash to relativeLayout. The tick view is configured but never attached, and relativeLayout2 is never used after its params are set. Whether those are intended belongs to a separate change, and I leave their behavior exactly as it is. The same goes for the integer screenWidth / 22 tick size and the hard-coded margins of 10.

Edge cases are about exact equivalence. getIdentifier still returns 0 for a missing resource, and in that case nothing is stopped or played. requestWindowFeature must still run before setContentView, and the call order in onCreate stays the same. onWindowFocusChanged still calls super with the same argument and then HideNavigation.hideBackButtonBar. Nothing outside this file needs changing, since only private names and a parameter of an overridden method change.

For testing, the useful check is that the layout params come out identical. A test could call the grid construction for a known screen size and assert the height, the width, the MATCH_PARENT dimensions and the two rules on the tick params. A second check is that speakWords with an unknown name leaves the player untouched. Running the activity and comparing the grid visually against the current build is a reasonable manual check too.